The duration formatter and the ratio helper in AppUtils use opaque local and parameter names: duration_part1 through duration_part4, and i1 and i2. Readers have to work out which value is hours, minutes or seconds, and which argument is the numerator. The names should be made self-describing so the code is easier to read and maintain, with no change in behaviour.

In formatDuration, duration is in milliseconds. It is divided by 1000 into duration_part1, which is really the total seconds. From that it takes part2 as seconds (mod 60), part3 as minutes (/60 mod 60) and part4 as hours (/3600). It prints "%d:%02d:%02d" when hours are positive and "%02d:%02d" otherwise, after resetting the shared builder. I'll rename these to totalSeconds, seconds, minutes and hours, and pass them to the formatter in the same order, so the output strings stay identical. I'll keep the existing declare-then-assign structure as it is, because collapsing it isn't needed here.

In formatRatio, i1 is divided by i2, and the result is "00" when i1 < i2 or zero-padded when it is one digit. I'll rename them to remainder and unit, which reflect how callers probably use it, as in splitting a leftover amount by a time unit. Parameter names are visible to any Kotlin callers using named arguments, so I should check call sites for i1 = or i2 =. A test should pin down outputs such as 3_661_000 giving "1:01:01", 59_000 giving "00:59", and formatRatio(5, 10) giving "00".